On the assessment list, pulling up to load more records moves the list to the wrong place. Instead of keeping the record the member was looking at on top, it jumps to the first record, one row off because of the list's header. The list should stay where the member left it, so scrolling through a long history stays usable.

Today AssessLoadTask takes owner.dataList.get(0) as the "old top" in the background step. In showResult it calls setSelection with that item's index in dataList. That is wrong in two ways. The saved item is always the first record, not whatever sits at the top of the screen. And the index is a data index, while ListView positions count the header rows too, so even the right item would land one or more rows off. I will read the item at getFirstVisiblePosition through getItemAtPosition on the refreshable ListView. When the top row is a header, or the list is empty, that returns null, so no selection is made, which keeps the old null behaviour. When restoring, I add getHeaderViewsCount to the dataList index.

The test has to cover the order in which the pieces finish. While holding the backend lock, it triggers onPullUpToRefresh, sleeps past the task's 1500 ms delay and idles the main looper, so the loading task ends before the next page arrives. It then waits for 2 + 12 adapter rows. Instead of binding a fresh view through getView, it scrolls the real list to the bottom, waits for getLastVisiblePosition to reach 2 + 12 - 1, and checks that the child holding position 12 shows "2026-01-05".